Every Robolectric test class repeats the same pair of setup and teardown methods, one calling Host.start() and one calling Host.stop(). That boilerplate is easy to get wrong or leave out in a new class. Starting and stopping the shared test host should be declared once per class as a JUnit rule.

Today AppRemovingFromRecentDetectionTest, like StartTest, StartApp, MyWorkActivityTest and the activity tests, has a @Before that calls Host.start() and an @After that calls Host.stop(). Nothing else happens in those methods for this class. If I turn Host into a rule that JUnit instantiates per test, the start/stop pairing is guaranteed, and a forgotten @After can no longer leak state into the next test. A base class would also remove the duplication, but it ties every test to one inheritance chain, so a field-level @Rule is the lighter fit.

Here the whole @Before/@After pair collapses into a single `public final Host host = new Host()` field, and the After/Before imports give way to Rule. Classes that also launch a screen, such as QuizActivityTest, LearnABCTest and DrawingActivityTest, keep a @Before for the launch only. Because the rule wraps the @Before methods, the host is up before they run. The existing tests in this class should keep passing unchanged under the rule.